In the saved-positions list, a résumé sent from a row is remembered in a separate side set of position IDs inside the adapter, not on the row itself. If that set and the underlying list ever disagree (for example, when the list is replaced or rows shift), the "sent" state can show on the wrong row or be lost. The sent state should live with the row's own data, so the list shows it correctly.

Right now `MyCollectionAdapter` decides whether a row counts as delivered by checking `getHasDelive().equals("1")` or whether `deliveredIds` contains the row's position ID. When the send callback succeeds, it adds that ID to `deliveredIds`, relabels the button to "已发送简历", disables it, and calls `notifyDataSetChanged()`. So the delivered state is split between the entity and a set held by the adapter that never gets cleared and is keyed only by ID. Instead, I'll capture the row's `PersonalCollection.CollectListEntity` when binding and call `setHasDelive("1")` on it in the success callback. Then `getView` reads a single source, and the set can go. `sendingIds` stays as it is for the in-flight guard.

The same pattern exists in `MessageWithOutAdapter`, where `collectedPids` and `deliveredPids` overlay `hasCollect` and `toudistatus`. That adapter gets the same treatment: set "1" or "0" on the captured entity. One edge case is that the callback now writes to whichever entity was captured at bind time. That is the row actually sent, which is what I want. A test should pin down that after a successful send, rebinding that row shows the sent label with the button disabled, and that other rows stay unchanged.